TipInfoDialog still calls the dialog base class through its older method names for setting the layout, reaching views, setting the animation and dismissing. It should use the base class's current API, like the other dialogs moving over, so the tip dialog builds and behaves as before. That means the same layout, the same width, the toast animation, working title and message setters, and a confirm button that closes it.

Today the init block inflates the layout through setContentLayout. It looks up the confirm button on rootView, closes the dialog with dismissDialog(), and passes android.R.style.Animation_Toast to setAnimation. setTitle and setMessage also go through rootView. The other dialogs are moving to setContentView, contentView and dismiss(), probably because BaseDialog now exposes names that follow Android's own Dialog and PopupWindow conventions. I follow the same names here rather than keep aliases in the base class, so there is only one way to do each thing.

The animation call is the one judgement point. Here the argument is a raw style resource, which fits setAnimStyle. Other dialogs still pass DialogWindow.ButtonStyle constants to setAnimation, so I leave those alone. setContentView has to stay first in init, because every contentView lookup depends on it. A check should confirm the confirm button dismisses the dialog, the setters fill the right TextViews, and the 311 dp width and centre gravity still apply.